The community feed list crashes when a post has fewer than three images. The image field holds three comma-joined file names, and empty trailing names, as in "a,,", break the row. Such posts should display their images without crashing the list.

Today the adapter splits `object.getExtra()` on commas with a plain `split(",")`. The three fixed image slots then read indexes 0 to 2. Java drops trailing empty strings from that split, so "a,," gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException in the middle of building the row. Since the field is meant to hold exactly three comma-joined names, I want the split to keep every position. Calling `split(",", -1)` does that: "a,," yields three elements, and slot indexes keep matching positions in the stored list. I prefer this over adding a length check before each slot. The slots are positional, and keeping empties keeps that mapping intact without branching.

Some edge cases still need a look. A value with fewer than two commas would still come up short. Empty names now reach the image display calls, so I need to check how those calls handle an empty file name. A test should load a post whose extra is "a,," and confirm the row renders without throwing.